The barcode scanner's dialog content classes have fallen out of step with the shared UI components they call. Find-and-pick still shows its confirmation prompts through an older alert dialog wrapper, and several classes declare their content as extension-receiver function types. Others reference opaque imports and argument names that the components no longer accept. The module should build against the current shared dialog and count-editing APIs with readable types. The dialogs should look and behave like the rest of the app, and the content classes should match the plain function shape their callers expect.

Today `FindAndPickDialogContent` implements `@Composable AnimatedContentScope.(FindAndPickDialog) -> Unit`. It branches on the dialog state. The edit-count state goes to `UpdateItemCountDialog` with `cancelBarcodeCounter`/`setBarcodeCounter`. The partial and full confirmation states each go to `ConfiguredAlertDialog` with confirm and dismiss callbacks. The sibling classes have the same receiver-style signature, and the single-scanning one imports an unclear `t0.b_2` as its scope type. The shared components now take different parameter names, so these call sites probably no longer compile.

I'll change each class to implement the two-argument form `@Composable (AnimatedContentScope, X) -> Unit`. The `invoke` override already takes the scope as an explicit first parameter, so the plain function type matches it more honestly than a receiver type. I could keep the receiver form and only rename arguments. But callers likely pass these objects where a plain two-argument composable is expected, so I'll align the type too. For the confirmation states I'll wrap the config in a `GalleroDialogHandler` and pass it to `MessageBar`. Submit stays on `okButtonClick`. For the full confirmation, cancel stays on `onConfirmationDiscarded`.

One point needs care. In the partial branch I'm routing cancel to `onConfirmationDiscarded`, not `onPartiallyScannedConfirmationDiscarded`. The comment above it says only the dismiss path differs from the full confirmation. After this, the two branches are identical apart from their config. I need to check the view model to see what `onPartiallyScannedConfirmationDiscarded` did differently, and whether dropping that call loses state handling. If it does, the comment and the callback have to be reconciled, not left contradicting each other.

Other call sites move with this. `MultipleManualEditDialogContent` switches to `dialog`, `onCancelClick` and `onUpdateClick`. `SingleUseCaseDialogContent` switches to `config`, `useCase`, `closeClick`, `submitClick`, `discardClick` and `retryClick`. `SwipeDeleteEffect` moves to Material's `DismissState`, `DismissDirection.EndToStart` and `tween(1)` with a `CoroutineScope` parameter. A test should pin that each find-and-pick state renders the right component. The ok button in both confirmation states should call `onSubmitApproved`. Cancel in each should call the intended discard method. The edit-count update should pass `state.data.uuid` with the entered count.